When the in-app web page hits an SSL error, the warning dialog should belong to the web page screen itself, not to the game or another activity. Otherwise it can show over the wrong window or outlive the page. The dialog should appear on top of the page that raised it.

The web view client in LedowebviewActivity probably builds its SSL error dialog from a shared context, likely GameApp.getApp() or something like it, rather than from the activity hosting the WebView. That ties the dialog to whatever the game considers its current app activity. This matters more now that a second brought-to-front game instance closes itself while the first stays getApp(). I want the dialog built from the page activity, which the client can reach directly. That is better than looking one up globally, because the page is the one showing the error.

The test gets the page's WebViewClient, calls onReceivedSslError with a null handler and a null error, and takes the latest dialog. It checks that the base context under the dialog's ContextWrapper is the same page instance, then dismisses the dialog. Because of the nulls, showing the dialog must not touch the handler or the error. They may only be used later, from the buttons. The existing finish-button check that follows must keep working after the dismiss.